The per-row models for malls, markets, transportation and tourist attractions each store their listing under a field named `taList`. The name suggests a tourist-attraction list, even in the non-tourist screens. This makes the row-binding code confusing to read. Each screen's model should name its listing after what it actually holds, so the binding code says what it shows.

In the mall screen's list-row binding, `mallsModel.taList` fills the name, location, distance, rating and cover image of a `ListTAHolder`. The field is a single mall entry, not a list, and has nothing to do with tourist attractions. The same misleading name appears in the market, transportation and tourist-attraction screens. So the rename is of the field on each model, not of the local variables: mall rows read `mall`, market rows `market`, transportation rows `transportation`, and tourist-attraction rows `touristAttraction`. The market and transportation adapters also name their local row variable `list` or `object`; I rename those to `model` while I'm there.

This is a pure rename with no change in behaviour. The empty-cover check still passes null to Picasso, and the typefaces, the " km" suffix and the rating text stay the same. The model class declarations change too, and so does every place that assigns the field. Those are probably in the code that builds the row list, and they still need a look. The compiler will flag any reference I miss. No new test is needed beyond checking that rows render the same as before.